The delete handler in the comment-photo adapter checks the holder's position against a bare -1 literal, with a comment explaining what it means. Compare against RecyclerView's named "no position" value instead, so the intent is clear from the code. Behaviour must stay the same.

In the click handler of the holder in AdapterCommentPhoto, tapping ivDelete returns early when there is no photoActionsListener. It also returns when getAdapterPosition() equals -1. Otherwise it calls onPhotoDelete with data.get(getAdapterPosition()). The guard is correct, because an unbound holder must not index into data. The problem is that it relies on a magic number and a comment to explain it. RecyclerView.NO_POSITION is that same -1, so I import androidx.recyclerview.widget.RecyclerView and compare against the constant. I also trim the comment so it reads as a note, not as the only explanation.

I keep the equality check rather than widening it to a negative-value test. That keeps the behaviour exactly as it is now. The ivPhoto branch and the rest of the handler stay as they are. If there is a test, it should confirm two things: tapping delete on a holder without a position does not reach onPhotoDelete, and a bound holder still passes the matching item.